The free-race, challenge and story tests each carry their own copy of the same key helper. It waits until no slide-in transition is running, because a transition drops keys, and then taps. Each test also rebuilds the same starting save by hand: cars 0 and 7 owned, no task cleared, every tip seen. The copies can drift apart, and a fix to one misses the others. I want the settled-key tap and that starting save shared through the test driver so every test uses one definition. The free-race test still needs car 0's two power upgrades.

In this test class a static `key(int)` waits up to 20000 ms for `(num("dirtyFlags") & 3) == 0` and then calls `GameDriver.tap`. The comment explains why: slide-in animations drop keys, and a dialog may still be open. The first test method also builds the save field by field. It sets `carOwned` with slots 0 and 7 true and `clearFlags` as a fresh array sized to `GameData.challengeDescriptions.length`. It sets `stageCount` to 2, `mapData` as two rows, `carIndexMap` as {0, 7}, and `achieved` and `bonusFlags` to all true. The only part specific to this test is the first `mapData` row, {2, 0, 0, 0}, which gives car 0 two power upgrades. The garage assertion relies on that through `carStats[0][0] + 10`.

The challenge and story tests hold the same helper word for word and the same setup block. In their copies the first `mapData` row is all zeros. The problem is duplication, not a behavior bug. Three copies of a timing-sensitive wait invite drift. If the mask or the timeout ever needs tuning, it has to be found and changed in three places.

`GameDriver` already owns `waitFor`, `tap`, `set` and the `Check` interface, so it is the natural home. I will add a public `tapSettled(int)` there with the same condition, the same 20000 ms timeout and the same comment. I am keeping the body exactly as it is rather than using the moment to change the mask or timeout, so every call site behaves as it did. Within `GameDriver` the calls to `waitFor`, `num` and `tap` become unqualified. I considered a shared abstract base test class, but these are separate JUnit classes that already depend on `GameDriver` statics, so a static method there fits the existing style better.

For the save I will add `ownCars0And7(byte[] car0Upgrades)`. It takes only the first `mapData` row as a parameter, because that is the only thing that differs between the call sites. The second row stays {0, 0, 0, 0}. Every other field keeps its current value, including the `clearFlags` length taken from `GameData.challengeDescriptions`. A boolean flag such as "upgraded" would hide what the row means, and passing the whole `mapData` would leave callers repeating the second row. The caller still does `call("saveState")` itself. The story test sets more fields after the setup, so `saveState` has to stay outside the helper.

Several things need care. The story test keeps its own extra fields: `active`, `currentLevel` and `carryA`. It must still set them after calling the shared setup, and they should be left alone. The name-form wait, the `commandAction` on `okCommand` and the `waitDialog` calls in these tests stay as they are. Only the `key(...)` calls become `tapSettled(...)`. The array I pass for car 0 is stored directly into `mapData`. Each call site builds a fresh literal, so the game mutating that row cannot leak between tests.

No new test is needed, since the suites themselves verify the refactor. `FreeRaceTest` should still pass its existing checks: the garage stat `carStats[0][0] + 10`, `selectedCar2` wrapping to 7 and then 3, `flashTimer` staying 0 and then reaching 7, and track theme 4. The challenge and story suites should pass unchanged. If any of them starts dropping a key, that points to a mismatch in the shared wait.